The expense-recording fragment in the accounting screens is written against short, meaningless method and class names such as `q()`, `a(...)`, `g(bundle)`, `d.a(...)`, `O_()`, and `uikit.file.browser.b`. The shared base classes and helpers it relies on now use descriptive names, and the HTTP request class has moved packages. So the fragment no longer lines up with them and is hard to read or maintain. It should build against the current helper names and read clearly. Its behaviour must not change: validation, date picking, attachment handling and submission all stay as they are.

Today the fragment reaches almost everything through opaque names. It gets its host with `q()` and resources with `a(R.string...)`, and it attaches arguments with `g(bundle)`. Its lifecycle hooks are `a(int, int, Intent)` for results and `O_()` for view teardown, and the presenter factory is `checkStatusView()`. Dates go through `d.a`, `d.b` and `d.c`. The network check is `NetworkUtil.b`, and local file items are `uikit.file.browser.b` with a `b()` accessor. Picked photos come out of `uikit.common.media.picker.model.a_2.a(data)`, and the picker config is `new uikit.common.media.picker.a_2.a_3().g`. The behaviour underneath is fine. The names are the problem, and the base fragment and uikit helpers now expose readable names.

The fix is to use the descriptive name for each call. `q()` becomes `getActivity()`, `a(resId)` becomes `getString`, and `g` becomes `setArguments`. The overrides become `onActivityResult` and `onDestroyView`. The presenter factory becomes `createPresenter`, which matches what the sibling fragments such as `CopyToProjectFragment` and `RecordTotalFragment` override. The date helper is `DateTimeUtils`, with `format`, `formatDate`, `parseDate` and `getCalendar`. The network check is `NetworkUtil.isNetworkAvailable`, and file items are `FileItem` with `getPath()`. Photos come from `PhotoInfoParser.parse`, the picker config from `new MediaPicker.PickerConfig().config`, and `PickImageActivity.start` replaces `PickImageActivity.a`. I also need the `network.request.HttpRequest` import. The JSON helpers are now `parseNormalResult` and `parseList`. These need new imports for `MediaPicker`, `PhotoInfoParser`, `DateTimeUtils` and `FileItem`.

I could keep thin local wrappers named after the old calls, but that keeps the unreadable surface alive. It would also break the override relationships, because `onActivityResult` and `onDestroyView` must really override the framework methods or they never fire. So a direct rename is the only way that keeps results and teardown working.

A few spots need care. The success path currently calls `a_(false)` before `q().finish()`. I am mapping that to `setMenuVisibility(false)`, which is the same call `RecordTotalFragment` uses at its equivalent point. I should probably confirm against the base fragment that this is the right target. The dialog type `android.support.v7.app.g` maps to `AppCompatDialog`, and its constructor takes the activity context. In `onActivityResult` the request codes 107, 108, 209 and 207 have to keep routing exactly as before. Code 108 reads one `file_path` string and 209 reads a parcelable list of `FileItem`, so the generic type must match what the local browser really puts in the intent. That is worth checking in the local file browser. The validation toasts should keep their text and their limits of 13 characters with a decimal point and 10 without.

Other files in the same area are being moved to the same names, and each needs its own matching edits. `CopyToProjectFragment` also renames its `XRecyclerView` callbacks and completion calls. `RecordTotalFragment` renames its presenter calls to `uploadOnlineArcs`. Anything else that calls `parseResult`, `parseResultList` or the old `HttpRequest` package still needs a look, because it will fail to build the same way.

A test should pin down that `createPresenter` returns an `AccountAttachmentPresenter`. It should also check that `onDestroyView` cancels its requests, and that `onActivityResult` ignores non-OK results and turns 107, 108 and 209 data into attachments. Submission should still reject an empty or zero amount, a too-long amount, a missing category and a missing date, each with its current message. The date field should start formatted as `yyyy-MM-dd`. Beyond that, the main check is that the fragment compiles against the renamed helpers and that both overrides are really called by the framework.